The background sync tests only check when the sync service gets scheduled and that it writes article files to its cache folder. Nothing confirms the feature's real purpose, which is that an article saved by the sync can be opened and read with no network. A second gap is that nothing checks the fallback: an article the sync never saved should show the "please check your internet connection" message offline, not a blank or broken screen. I want a test that covers both cases from the user's side, through the normal article screen.

The existing BgSyncTest cases drive BgSyncReceiver under different connectivity and timing conditions and assert whether BgSyncService is started. One of them also checks that sync output lands under the "bg_sync" folder in the cache directory. None of them opens an article afterwards. A regression could therefore creep in where the service still writes files but the reader never finds them, and every current test would still pass. The gap is end-to-end: file on disk, network gone, article screen shows the body.

I'm writing the test against the same intent the app uses to open an article, not by calling a loading method on ConsumptionControllerActivity directly. That way the test follows the real offline path, whatever the activity does internally. The intent carries a "position" extra and a "contentType" parcelable list of HomePageNodeData with nid and type "ARTICLE". I'll build it in a small private helper so both cases share it. I launch home with launchToHome, run BgSyncService through Robolectric.buildService with create and startCommand, and wait until the file "1003" exists in the bg_sync directory. Then I settle for a while, because the file can exist before it is fully written or before other sync work finishes. After that I clear the active network by setting a null NetworkInfo on the ConnectivityManager shadow.

The edge case that matters is the negative one. Once the device is offline, opening nid "1010", which the sync probably doesn't save in the fixture data, must show R.string.please_check_your_internet_connection. I read the string through the activity so the check doesn't depend on locale text. Without this case, a reader that shows stale or wrong content for any nid would still pass the positive check.

The positive case looks for the headline "Southvale schools to add coding classes from next term" in the decor view's texts, which is probably what the fixture serves for 1003. I need imports for Activity, ConsumptionControllerActivity, HomePageNodeData and ArrayList. The test relies on the existing AppTestBase helpers start, texts, waitFor and settle.